The firmware update and My Set backup screens cannot build: they ask the application object for things it already has (the firmware folder, the stored settings, the Wi-Fi switcher, the camera info, the CGI parser) but under names it does not offer. They also need a way to end an update, to check whether the camera link is gone, and to stop Wi-Fi trips counting as backgrounding.

The application class already holds everything these screens need. getFirmDir gives the folder that holds both the downloaded firmware and the Myset_*.bin backups. clearFirmDir empties it. getPreferences, getWifiSwitcher, getCameraSession and getCameraConfig give the stored strings, the Wi-Fi switcher, the caminfo and the CGI parser. setActivityTracking controls whether leaving the app counts as going to the background. The callers just use other names for these. I could rename things across many call sites, but the least risky fix is thin delegating methods on the application. The other classes get the same kind of aliases, for example on WifiSwitcher, CameraInfo, AppSettings and HttpClient.

Most of the new methods only pass through. Two need care. The connection-lost check must be the exact negation of isConnectedToCameraAp. Ending a firmware update clears the firmware folder. Because My Set backups live in the same folder, I still need to check whether clearFirmDir spares Myset_*.bin, or a stopped update could take the backups with it. Tests should check that each path alias returns the same value as getFirmDir. They should also check that the connection-lost check is inverted correctly, and that the Wi-Fi mode setter really turns activity tracking on and off.